The animation view's playback methods are being renamed from startPlay/stopPlay to startPlaying/stopPlaying, so the nearby-list emptier no longer compiles. Update it so the loading animation still starts when the emptier shows and stops when it is hidden or switched to a result.

MeetNearbyListviewEmptier drives its animationView from three places. showEmptier hides the two text views, starts the animation and makes it visible. setEmptierType toggles the texts for type 0, stops the animation and sets its visibility inversely. hideEmptier only stops the animation. All three still call startPlay and stopPlay, which no longer match the animation view's API, so the only fix needed here is to point those calls at startPlaying and stopPlaying. I keep the ordering and visibility logic exactly as it is, because the aim is a rename, not a change in behaviour. I considered keeping deprecated startPlay and stopPlay aliases in the view instead, but that would leave two names for the same action.

Other callers of the old method names across the project probably need the same update, and I still need to search for them. No new logic is involved, so the build compiling is the main check. A light test could confirm that showEmptier starts the animation, and that hideEmptier and setEmptierType stop it.